When a teacher refreshes their course list, only the courses are saved on the device, not each course's students. Without a connection, a course cannot have attendance taken because its roster is missing. Course refresh should also store every course's student list so attendance works offline.

Right now the refresh path calls the API for the courses, maps each CursoDto to a LocalCourse and hands them to ItemSyncer.syncItems on cursosDao, then returns the result. No students are fetched, so the local alumnos table only holds what some other flow puts there. Offline attendance needs the roster. The simplest fix is to reuse what we already have: after syncing courses, loop over them, call api.getCourseStudents for each one through NetworkResults.safeCall, and on a SuccessResult write the rows with alumnosDao().recordAttendance keyed by courseId.

Each AlumnoDto becomes a StudentLocal with a zero count, false flag and null last field, since no attendance has been taken yet. I still need to check what recordAttendance does with rows already in the table, because it may overwrite marks that have not been synced. I am doing one call per course, and a failure only skips that course instead of failing the whole refresh. The data comes back untyped, so I cast it to a list of AlumnoDto. A test should check that a successful refresh stores students for every course, and that one failing course does not block the others.